Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. Examples are the getShopByCodes, getItemByCodes and getItemSkuCodes helpers in ExternalApiHelp. This is the pattern static analysis flags as "immediately returned local variable". It adds noise and clutters reviews. These methods should return the expression directly, with behaviour left exactly as it is.

In ExternalApiHelp, getShopByCodes builds a ShopQueryReqDto with the codes, calls RestResponseHelper.extractData on shopQueryApi.queryShopByCode, stores the list in shopDtoList, and returns it. getItemByCodes and getItemSkuCodes do the same with itemExtQueryApi.queryByCodes and itemSkuQueryApi.queryBySkuCode. The locals carry no extra meaning: each name just repeats its type. I'll return the extractData call directly. The declared return types already state what comes back, so no information is lost. Whatever extractData does with a failed response, including returning null or throwing, passes through unchanged.

The same pattern shows up elsewhere, and I'm treating those sites the same way. They include SupplierImpl, OrganizationGateway, SubStationServiceImpl, AbstractActivityService, the shopping cart classes, ProductImpl, CouponTemplateImpl, and EmployeeExpand2ServiceImpl. In that last one, the stream collectors in several methods return directly. I keep the existing comments, such as the one warning that queryByList data may be null, and I keep the existing guards such as CollectionUtils.isEmpty. This is a pure refactor, so no new test is needed. The existing tests around these calls should still pass, and a compile plus the static-analysis rerun should confirm the warnings are gone.